Tests under Robolectric leak work into each other. The test settle step only waits for HttpTask's OkHttp calls, so legacy requests sent through ProtocolManager's thread pool can still be running when a test ends. Their replies then land inside a later test, which sees callbacks and state it never asked for and fails in ways that are hard to trace. Each test should end only once every request it sent, on both the OkHttp path and the legacy pool, has been answered and handled. That includes requests sent in turn by a reply.

Right now Tasks.settle() reads HttpTask's static OkHttp client and waits until its dispatcher shows no running or queued calls. It then idles the main looper once. It knows nothing of ProtocolManager, whose requests run on a ThreadPoolExecutor held in its "executor" field and report on the pool thread, not the main looper. Nothing calls settle at the end of a test, either. So a legacy request can still be open when the test finishes, and its answer arrives in whatever test runs next. A reply handled on the looper can also fire a new request after the one wait has ended.

I'll make the application class in the manifest implement Robolectric's TestLifecycleApplication. Its afterTest calls Tasks.settle() and rethrows any failure as an AssertionError, which gives every test the same cleanup without editing each one. In Tasks, settle becomes a loop: wait until idle, idle the main looper, and repeat until it is still idle after the looper has run. For the pool, "idle" means getCompletedTaskCount() equals getTaskCount(). A task is counted completed only after its run returns, and the reply is handled inside that run.

The hard case is how the pool counts work. When a request is handed to an idle worker thread waiting on the queue, the pool does not count it anywhere until that thread picks it up. In that gap, settle could see equal counts and return too early. If no thread is ever kept idle, each submit starts a new worker, and the pool counts the task from the submit on. So in onCreate, before super.onCreate(), I'll reach the executor by reflection and set its keep-alive time to 0 seconds. It has to happen before the app can send anything. Whether this really leaves no idle thread depends on how ProtocolManager sets up its pool, probably with a core size of zero. That still needs a look.

A test should send a legacy request whose reply sends a second one, and check that nothing is left in the pool after settle. It should also check that a later test never gets the earlier test's callbacks.